The generated Room database implementations for history, the history migration database and favorites refer to the invalidation tracker through an opaque type named `o` from `d.u`. That makes the code hard to read and maintain. They should refer to Room's real `InvalidationTracker` type, and behaviour should stay the same.

Today each `*_Impl` class imports `d.u.o` and overrides `e()` to return a new `o`. It builds that object from `this`, an empty shadow-tables map, an empty view-tables map, and the observed table names. For history that is "history". The migration database adds "favorites". The favorites database uses "favorites_article" and "favorites_directory". The constructor arguments and table lists already match what `InvalidationTracker` takes. So I can swap the import for `androidx.room.InvalidationTracker` and change the return and construction type without touching any arguments. `d.u.q` and `d.u.r` are still unclear, and I'm leaving them alone for now.

This only compiles if the abstract `e()` in the base `RoomDatabase` declares `InvalidationTracker` or one of its supertypes as its return type. Any other code that still refers to `d.u.o` also needs the same rename, and I still need to check the rest of the project for those. A test should create each database and confirm that the tracker it returns watches exactly those table names.